The navigation transition objects for the error dialog screens are still typed against AnimatedContentScope. Newer Compose animation and navigation APIs take AnimatedContentTransitionScope in transition lambdas, so these transitions need to build against that scope and animate exactly as before.

BackwardExitTransition is a function object from AnimatedContentScope<NavBackStackEntry> to ExitTransition. On pop it slides the closing screen out by SlideOutOffsetPop and fades it out over tween(200). The transition builders now expect a receiver of type AnimatedContentTransitionScope, so an object typed on the old scope no longer fits where it is passed as an exit transition. The fix is to change the supertype, the invoke parameter and the import to AnimatedContentTransitionScope. The body never reads scope, so the animation stays the same.

I'm keeping the object-as-function shape and not turning these into inline lambdas at the call sites, because that keeps the diff small. The three sibling objects, ForwardExitTransition, ForwardEnterTransition and BackwardEnterTransition, get the same retyping so the set stays consistent. The @OptIn(ExperimentalAnimationApi::class) annotation may no longer be needed, but I'll leave it for now. The call sites that pass these objects, probably through the accompanist animated navigation setup, still need a check that they compile against the new scope type. A test should confirm that invoke still returns a slide-out plus a 200 ms fade, with the pop offset unchanged.